The element type for a plain word token is exposed as `ElementTypes.in`. That name says nothing about what the token is, and it reads like a keyword or a preposition wherever it appears. The lexer, the PSI accessor that returns a key's value, and the tests all refer to it. Anyone reading them has to work out that `in` means "an ordinary word in a command line". This type should be renamed to something that plainly says it is a word, and every use should follow, so the grammar and the tests describe themselves.

At present the lexer returns `ElementTypes.in` in several places. `mapElementType` uses it as the fallback for a word that is neither the command's own name on first sight nor a known child of the command. The scanner action for a word where a command may stand passes it to `mapElementType`, and the action for a word in an argument position returns it directly. `ValueHolderImpl.getValue()` looks for a child of that type, and the lexer comment says repeats and non-child words "become ElementTypes.in". The name is unclear and gives no hint of its role, so I am renaming the constant to `ElementTypes.WORD`. The rename keeps token boundaries and matching logic exactly as they are.

I could add an alias and keep `in` working, but that leaves two names for one type and invites drift. Every reference lives in this project, so a straight rename is cleaner. It has to reach every site: the declaration in `ElementTypes`, the lexer's routing and fallbacks, the comment, `ValueHolderImpl`, and probably the grammar or parser definition and any annotator, completion or documentation code that tests for the type. I still need to search for remaining uses, including generated sources, since any miss shows up as a compile error. If the debug name string passed to the element type was also "in", it may be worth updating so PSI dumps read sensibly, but I need to check how it is constructed first.

In `CommandFileTest`, the leaves built for unrecognised words switch to `ElementTypes.WORD`. These are the empty word in the formatter-block test, the "KEY" and "Field" arguments in the documentation-key test, and the "GTE" word inside the error element. The expectations stay the same. The tests should keep pinning down that formatter blocks skip whitespace and repeated collapsible tokens, that documentation keys grow one argument at a time, and that completion around an error element still works with the renamed type.